Copying a plan version onto itself wipes it out. CopyPlanVersion first deletes the target's existing rows, so when the source and target IDs are the same the version ends up empty. Such a call should leave the version unchanged. A related problem: the BOM lot-size range check fails with a null pointer error when no plant allocation record is found. It should give the normal "BOM lot size does not cover the range" error instead.

CopyPlanVersion starts by running "delete from EPP_MonthSalesPlan where VersionNoID=" with NewVersionOID, and the copy from the source happens after that. When SourceVersionOID equals NewVersionOID, the delete removes exactly the data the copy would have read. The simplest fix is to return early when the two IDs are equal. Reordering the steps or merging the rows would be more involved, and copying a version onto itself has no useful effect anyway. The comparison has to use equals, not ==, because these are boxed Longs. A null source falls through to the existing behaviour. The sibling PPVersionFormula gets the same guard.

In the lot-size validation, materialBOMPlantAllocate is dereferenced without a check. Adding a null test at the front of the same condition makes a missing allocation raise the existing range-mismatch exception. A test should confirm that a self-copy keeps all rows, and that a missing allocation produces that exception rather than a NullPointerException.